The sky isle generator picks the cell spacing for mother islands and island chains by bare numeric index into the SPACING array, with 1 for mothers and 2 for chains. That is hard to read, and it breaks silently if tiers are reordered or added. The spacing lookup for each island kind should be tied clearly to its tier so it stays correct as the tier layout changes.

In the mother-placement routine, the jittered world position is computed as the cell index plus 0.5 plus a signed noise offset scaled by 0.30, multiplied by SPACING[1]. The chain routine does the same with SPACING[2]. The literals only work because they happen to match the tier order in the SPACING table. Nothing in these lines ties 1 to "mother" or 2 to "chain", so a reader cannot tell whether the index is right.

I'll index with the tier identifiers MOTHER and CHAIN. I'm assuming those constants already exist in the class with values 1 and 2, matching how SPACING is laid out. That still needs confirming. If so, generated positions are unchanged: same hash bits, same 0.30 jitter, same cells. A test should pin that a fixed seed and cell (i, j) give identical x and z before and after. I'll also check for other hard-coded SPACING indices elsewhere in the class, probably in the cell lookup that turns world coordinates into i and j, so the cell size and the placement multiplier can't drift apart.